Resizing a vertex in the model editor leaves its labels where they were placed for the old size, so they no longer match the new outline. Its edges are also handled as if the vertex had been moved. After a resize, the labels for the current languages should fit the new bounds, and the attached edges should be re-laid out to the new outline.

The resize method records the vertex's old outline, sets the new bounds and calls updateEdges with a zero Point as the offset. The label bounds stay the same. In updateEdges, an edge with both ends in the before map gets its control points shifted by the offset, and other edges go to the router. A self-loop on the resized vertex has both ends in the map, so it gets a zero shift and is never re-routed for the new shape. To fix the labels, I loop over store.getCurrentLanguages() and call setDefaultLabelBounds for each language before the edge update.

For the edges, I pass null to mean "resized, not moved" and make the whole-edge shift branch also require offset != null. Those edges then fall through to the router path, which uses the before outline. A separate flag parameter is possible, but a null offset keeps the signature as it is, and I'll note the meaning in the doc comment. I still need to check that the router branch never reads offset, so null can't cause a failure there. A test should resize a vertex that has a self-loop and labels, then check that the loop is re-routed to the new outline and that each current language's label matches its default bounds.